Several spots in MultiListener use names that say nothing or mislead. The secondary constructor takes parameters called o and i. The nine-float matrix helpers pass their data around as f. The list of per-ad NativeAd wrappers is called stepWrappers, though it has nothing to do with steps. The showStepImage override names its AltimeterStep argument tab. Readers have to reverse-engineer what each value means. I'd like these renamed to match what they hold, with the KDoc on the FloatArray constructor updated to match, and no change in behaviour.

MultiListener is a catch-all class. Its kind integer decides what the untyped target field holds, and several members name their data in ways that hide that. The two-argument constructor takes o: Any? and i: Int, delegates to the primary constructor with i, and assigns o to target. Nothing in the signature says which argument is the kind and which is the target. That matters for positional callers, and more so for any caller using named arguments.

The 3x3 matrix members work the same way. getValues copies the first nine floats of target into a local f and returns it. invert builds a copy through MultiListener(getValues()).getValues(), reads m00, m11, m02 and m12 out of f, overwrites all nine entries, and wraps the result. The FloatArray constructor takes f, calls this(6), and copies it element by element into a fresh nine-element array. Its KDoc talks about "f" throughout. In the native-ad load path, each ad data item gets wrapped in a NativeAd with released set to false and its own NativeAdEventListener. The wrappers go into a list called stepWrappers, which is put under key 50015. That name looks copied from the altimeter step code and misdescribes the contents. Finally, showStepImage overrides with a parameter named tab, yet it receives an AltimeterStep and switches on it.

My plan is a pure rename. I'll use target and kind in the constructor, values for the float arrays, adDataWrappers for the wrapper list, and step for the AltimeterStep parameter. I also considered a broader fix, such as splitting the kinds into typed classes or giving target a real type. That would touch every caller and change behaviour risk. Here the goal is only readability.

There is one hazard. Renaming the constructor parameter to target shadows the target property inside the constructor body. The assignment has to become this.target = target, or it would try to reassign the parameter, which Kotlin rejects because function parameters are read-only. The FloatArray constructor writes this.target already, so renaming f to values there is harmless. invert's local values does not clash with anything either, because getValues is a function call.

showStepImage overrides an interface method. Kotlin allows an override to use a different parameter name, but if the interface method names the parameter something else, the compiler warns at the override, so the interface declaration still needs a look. The same holds for the two-argument constructor: any call site that uses o = or i = as named arguments would stop compiling and must be updated. Positional callers are unaffected. The KDoc on the FloatArray constructor gets reworded to refer to values, and its meaning stays the same. Shorter inputs leave the trailing entries at zero, and longer ones throw ArrayIndexOutOfBoundsException.

A test should pin down that behaviour is unchanged. MultiListener(target, kind) must still store the target and the kind. For invert, a matrix with scale in entries 0 and 4 and translation in 2 and 5 should produce the reciprocal scales and the negated, scaled translations, and the original's getValues must stay untouched. The FloatArray constructor should zero-pad short input and throw on input longer than nine. The ad-load callback should still receive at key 50015 one unreleased wrapper per ad data item.